The multi-joint cone development screen misbehaves on bad input. Non-numeric text in any field crashes the app. A part count other than 1 to 4, such as 5 or 2.5, still shows the output area with old results. A single cone with its height left blank gives nonsense values instead of using the full height H. A blank first seam count is accepted without complaint.

Invalid input should produce a clear message and hide the results. A lone cone with no height should span H. The first longitudinal seam count should be required.

The click handler reads the text fields as strings. It checks that SID, LID, H, the part count and the thickness are non-empty, showing a message for the first blank one. Then it makes `outputLayout` visible and calls `Double.parseDouble` on every value. Optional fields fall back to "0" when blank. Nothing guards the parsing, so text like "abc" or a lone "." throws `NumberFormatException` and takes the activity down. The part count `ToCN` is compared with `==` against 1 through 4. Any other value matches no branch. The output area stays visible with whatever cone 1's rows held before, and the scroll to the bottom still runs.

The single-cone case has its own problem. `height1` comes from an optional field and becomes 0 when blank. `slope1` is `diaDiff1 / (height1 * 2)`, so a blank height divides by zero. The angle, arcs and weight then come from infinite or undefined values. For one cone the sensible default is the whole height, so inside the `ToCN == 1` branch I set `height1 = H` when `size7` is empty. I apply this only there. With several cones a blank height has no obvious meaning. The existing comment about `height1` being 0 when blank needs updating to match.

For the seam count, the comment on the `ONLS > 1` check says a blank count parses as 0 and falls into the else branch. Zero seams is not a real layout, so I add `size11` to the required chain, after thickness, with its own message. I extend the chain's header comment to match. The later seam counts stay optional because they only matter for cones 2 to 4, and their comment should say "the other seam counts".

For parse failures I could validate each string up front. Wrapping the whole computation in a try that catches `NumberFormatException` is much less code for a block this size. The output area is made visible before any parsing, so the catch has to set it back to `GONE` before showing a message about valid numeric values.

For an out-of-range part count I add a final else after the `ToCN == 4` branch. It hides `outputLayout`, shows a message asking for a value from 1 to 4, and returns. The return skips the `nestedScroll.post` call, so the view doesn't scroll toward a hidden area. The comments describing the old stale-text behaviour and the visibility rule need rewording. The `==` comparison stays, so "2.0" still selects two cones and 2.5 now reaches the new else.

Tests should cover five cases. A part count of 1 with a blank height should give the same results as entering H explicitly. A part count of 5 or 2.5 should hide the output and show the range message, with no scroll. Non-numeric text in a required or optional field should show the numeric message without crashing and leave the output hidden. A blank first seam count should stop at its own message, after the thickness check. A valid two-cone run should still show results and scroll to the bottom.